The stats card restart lambdas, with PictureCardWrapper among them, type their modifier as the opaque b0.r_2 and not as Compose's Modifier. So callers and tests have to wrap a real Modifier, as in b0.r_2(Modifier), before they can construct or re-invoke a card. These classes should accept and store a plain Compose Modifier directly.

PictureCardWrapper keeps a public final b0.r_2 modifier field and takes a b0.r_2 as its first constructor argument. The card functions that use it as a restart lambda, timelineCard and timesCard, are moving their modifier parameter to androidx.compose.ui.Modifier. If PictureCardWrapper stays on b0.r_2, those functions and their restart path disagree on the type. Then every caller, LogCardsTest among them, keeps needing the b0.r_2(Modifier) wrapping. Leaving the field as b0.r_2 and converting at the boundary would keep that indirection around. It is simpler to retype the field and the constructor parameter and import Modifier.

The same retyping applies to the sibling lambdas: LabelTextLambda, TextBlockLambda and VariantContentLambda, including its local modifier variables. The card functions' signatures and the test call sites need to pass a bare Modifier too. The class's other parameters, such as icon, onClick and onAction, still need a look but are out of scope. A test should build PictureCardWrapper with a plain Modifier for variants 0 and 1, invoke it with a composer, and check that the timeline and times cards render.